In CountDownTime2Utils the field `mString` gives no hint of its purpose. It holds the text placed before the formatted remaining time, and when it is set the view is hidden on finish instead of being re-enabled. Readers have to trace every use to learn this. The field needs a name that says what it is, and the timer's behaviour must not change.

The field `mString` does two jobs today. In `onTick`, when it is non-null, the view is disabled and its text becomes the string followed by the remaining time. That is minutes:seconds plus "s" under 3600 seconds, hours:minutes:seconds plus "s" under 86400, and otherwise the day count followed by "天". In `onFinish` a non-null value sends the view to GONE, and otherwise the view is re-enabled. So the value is really a display prefix whose presence also selects the countdown mode. The name `mString` says neither, unlike `tipType`, which at least has a comment. Calling it `prefix` describes its main role. I keep it as a single field rather than adding a separate mode flag, since this is only a clarity rename and the null check carries the mode meaning well enough.

The rename is private, so only this class has to change: the declaration, the null checks in `onFinish` and `onTick`, and the three `setText` calls. Whatever assigns the field, probably a constructor, still needs a look so that it writes to the new name. The class has no behaviour change, so a test should confirm the tick text for each of the three time ranges and the GONE versus re-enabled outcome on finish, both with a prefix and without one.